On the payment card signup step, the "add payment" options dialog (type the card or scan it with the camera) does not survive the screen being rebuilt, for example when the device is turned. Android cannot recreate the dialog, so restoring the screen breaks or the choice is lost. The dialog should come back after the screen is made again, and picking an option should still type or scan the card as before.

Today onAddPaymentClick builds an anonymous DialogFragment inline and shows it with the tag "options_dialog_tag". Its onCreateDialog makes an AlertDialog with the credit_management_signup_add_card_options items, and the click listener calls onTypeCardButtonClick or onScanCardButtonClick on the enclosing activity. The fragment manager re-instantiates fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor and holds a hidden reference to the old activity, so the system cannot make the dialog again when it restores the screen.

I am moving the dialog into a public static nested class of SignupPaymentsActivity. Static removes the hidden outer reference, and public lets the framework reach the constructor. Inside onCreateDialog I take the host from getActivity() and cast it to SignupPaymentsActivity. After a rebuild that is the new activity, not the destroyed one, and the option handlers run on it. The cast is fine because only this activity shows the dialog. Passing the activity or a callback through the constructor would bring back the same restore problem, so the fragment has to find its host at creation time. The title, the item array, the two options and the tag all stay the same.

The licence choice step has the same inline dialog pattern and gets the same treatment. The tests need to pin down the rebuild. They open the dialog, recreate the activity, then choose the scan option from the dialog that is showing and check that the scanner intent starts: card.io with require-CVV set on the card step, and the capture screen with PDF_417 on the licence step. That means the option helper has to work without pressing the button again.